The register screen still depends on an old event tracker and a scattered set of listener and helper classes that are being retired. The login screen and the Google sign-in helper have already moved to a shared analytics tracker and standard platform APIs. The register screen should follow so the module builds on one set of classes, without any change users would notice. Opening the screen must still log "Start_SignUp". reCAPTCHA success and failure must still reach the right handlers. The Google, Facebook and email login icons must still respond as before.

Right now `RegisterFragment` imports `EventTracker` from `app.track` and calls `EventTracker.track("Start_SignUp")` in `onResume`. The reCAPTCHA call passes `KLineTypeListener(this)` as the success listener and `RegisterRecaptchaFailureListener(this)` as the failure listener. The Google icon uses `GoogleLoginClickListener(this,3)`. `ClickHandler` and `SimpleTextWatcher` come from `app.click` and `app.splash`, and `ToastUtils2`, `FieldValidator` and `RetrySignUpSuccessListener` each come from their own package. `LoginActivity` now imports `analytics.AnalyticsTracker`, and the Google sign-in helper is built on `GoogleSignInClient` and `GoogleApiClient`. This screen is the piece still tied to the old types.

The tracking call becomes `AnalyticsTracker.logEvent("Start_SignUp")`, keeping the same event name so dashboards don't break. `ClickHandler` moves to `listeners` and `SimpleTextWatcher` to `watcher`. For `ToastHelper`, `ActivityCallbackHandler` and `InputValidator` I plan to alias them on import as `ToastUtils2`, `RetrySignUpSuccessListener` and `FieldValidator`. The alternative is renaming every call site in the fragment, which adds churn for nothing and makes the behavioural bits harder to review.

The reCAPTCHA wiring needs the most care. Success goes to `RegisterSuccessCallback(this)`, and failure goes to `KLineTypeListener(this)`. That only compiles and behaves if `RegisterSuccessCallback` implements `OnSuccessListener` for the reCAPTCHA response, and if `KLineTypeListener` implements `OnFailureListener` and does the register-failure handling. I still need to check both classes, because the name `KLineTypeListener` is unclear for that role. Likewise, the Google icon moves to `ViewClickHandler(this,3)`, and I need to confirm that index 3 in that dispatcher really starts Google sign-in. The Facebook icon (`SelectLeverageClickListener(this,2)`), the email icon and `btnChangeLogin` keep their current indices. The existing `btnRegister` lateinit note stays as it is. Other files that import the retired classes probably need the same treatment before those classes can go.

Tests should cover four things. `onResume` logs exactly one "Start_SignUp" through the new tracker. A successful reCAPTCHA result reaches the registration path, and a failed one reaches the failure handling rather than being dropped. Tapping `ivLoginGoogle` starts Google sign-in, and tapping `ivLoginFb` still starts the Facebook flow.